Java UI code in the mail app needs a clickable modifier that can be switched off. Right now LayoutModifiers only wraps clickable with an onClick, so Java callers cannot stop a row or header from reacting to taps when the action should not be available, such as the thread panel's show/hide toggle.

LayoutModifiers is a Kotlin object of @JvmStatic wrappers, so Java code such as ThreadContent can reach Compose modifiers without dealing with default arguments or mangled names. Its existing clickable takes only a modifier and an onClick and forwards onClick = onClick, so clicks are always on. Java cannot pass the library's enabled parameter, and building around it from Java would mean writing out every default by hand. ThreadContent now uses the real Compose types, and ClickHandler (kind 26 flips a Boolean state) is meant to be used as the click action, so a way to pass the enabled flag is needed.

I am adding an overload that takes (modifier, enabled, onClick) and forwards by name as clickable(enabled = enabled, onClick = onClick). I am not giving the existing function a default, because Java cannot use Kotlin defaults. An overload keeps current callers compiling. I leave off @JvmName, like the existing clickable, so both compile to overloads of the same name. A test should check that enabled = false stops onClick from firing and that enabled = true behaves like the old version.